The transmitter and sensor info screen shows "1" as the firmware version until some preference happens to change, so users often see a wrong value when they open it. It should show the stored transmitter firmware right away, or a neutral placeholder if none is known. The preference listener registered by this screen also seems never to be removed when the screen pauses, so updates may keep reaching a fragment that is no longer visible. The fragment class also needs to be public.

In onCreateView the fragment fills in the serial number from transmitter_id and the sensor ID from "sensor_id__key". For firmware it hardcodes "1", and a comment says this holds until the preference listener writes the stored firmware. That listener fires on any preference change and rereads both transmitter fields, but nothing fires on first display. So a user opening the screen sees "1" no matter what firmware is stored. The fix is to read "transmitter_firmware" through SharedPrefsUtil.getString when the view is built, the same way the sensor ID is read. I'll default to "-" so an unknown firmware looks empty rather than like a real version. The key has to match whatever the listener reads. I should check that the listener really uses "transmitter_firmware" and not a similar name.

The listener is a local variable in onCreateView, so no later lifecycle method can reach it to unregister it. I assume it is registered on the shared prefs somewhere after its creation, which I still need to confirm. I'll turn it into a field and unregister it in the pause path, next to compositeDisposable.clear(). If it is registered in onCreateView but unregistered in onPause, it won't come back after a resume. I need to see where registration happens. Ideally registration and unregistration sit in a matching lifecycle pair, for example moving the registration to onResume. I also need to make sure listener is never null when unregister runs.

Making the class public lets the framework instantiate it by reflection. Fragments need a public class with a public no-arg constructor.

A test should check that the firmware shows the stored value on first display, and "-" when nothing is stored. It should also check that a preference change after pause no longer updates the view.